The base activity classes check the Android version against bare numbers such as 9, 10, 24 and 31. A reader has to work out which release each number means. We want these checks to read as named Android versions, with the same behaviour on every device, so they are easier to review and keep correct.

In this activity, onCreate only relaxes the thread policy to permitAll when SDK_INT is greater than 9. The input-type helper sets the EditText to TYPE_NULL when SDK_INT is 10 or lower. Both numbers are meaningful, but nothing in the code names them. The same pattern appears in the other base activities and in SimpleActivity, which compare against 24 and 31. I plan to use the Build.VERSION_CODES constants: GINGERBREAD is 9, GINGERBREAD_MR1 is 10, N is 24 and S is 31. These are compile-time constants, so behaviour stays exactly the same.

Every comparison operator has to stay as it is. Here that means strict greater-than for the StrictMode check and less-than-or-equal for the input check. SimpleActivity's two font-scale checks, greater than N and at most N, must still be complementary. I'm leaving the permitAll policy itself alone. A test mostly needs to confirm the boundary levels (9/10, 10/11, 24/25) still take the same branches as before.